The dashboard's favorites click handler, like several other callbacks, casts Compose state to unclear short names such as s0_2, w1_2 and y1_2. Readers can't tell which values are boolean or string state and which are int state. These should use the real Compose state types, MutableState and MutableIntState, so the handler is readable and maintainable. Behavior must not change.

Right now FavoritesClickAction does its work through casts to w1_2 and y1_2 and an s0_2 local. It sets controls.selectedSubIndex to 1 through w1_2.a, calls selectCategory(-1), and reads isFilterOpen into an s0_2 local. It then closes the filter by casting that local to y1_2 and calling setValue(Boolean.FALSE). Only after that does it log "favorites" to AnalyticsCore, log "home_favorites_click" through EventLogger, and invoke onFavorite with "favorite". From how they are used, w1_2 probably acts as int state and s0_2/y1_2 as general mutable state. So I'm mapping w1_2 to MutableIntState and both s0_2 and y1_2 to MutableState, the same mapping the sibling handlers use.

The ordering has to stay exactly as it is. The comment says onFavorite must see the updated state. I keep the .a(1) call on the int state and change only type names. That leaves a duplicated MutableState import and a redundant cast on open; both are harmless, and I may tidy them later. I should still check that the fields on OthersUIStateControlsViewModel really have these types. A test should confirm the sub-index becomes 1, the filter closes, and the callback fires last.